The runnable that posts a share to a chosen social platform is called ShareTask2. The name says nothing about its job, and it is easy to confuse with the separate AsyncTask called ShareTask. Maintainers want it renamed to something descriptive, WeiboShareTask, across every caller. Sharing behaviour must stay exactly the same on every platform and in every screen.

This file's share panel builds one runnable per logged-in account, for accounts 1 through 4. Each runs on its own thread through a fluent chain of setContent, setTitle, setWithImage and setAction. All of them construct ShareTask2 by name. That class sits beside an unrelated ShareTask, and the "2" hints at a version or ordering that doesn't exist. It only makes the code harder to follow. I'm renaming the class itself, its constructor and the return types of its setters. That way the fluent chains compile unchanged apart from the constructor name. A deprecated alias or subclass would keep the confusing name alive, so I'm not adding one.

Every reference has to move together. That covers this panel, RecommendView.shareRecommend, ShareTask, MicroVideoShareTask and ShareRunnable, where the local variables are typed by the class. It also covers PostShareThread, which holds the task as a field. The platform numbers, content strings, the image flag tied to rating == 2, the actions and the callbacks all stay as they are. I'll search the rest of the project for leftover uses, including strings and reflection, before building. There's no new logic to test. A clean compile, plus a check that a share still posts to each logged-in account, should be enough.